The compose content for the main activity relies on the project's own helpers and callback types for two jobs: reporting a lateinit property that is read before it has been set, and passing the no-argument factory to the navigation controller. The neighbouring compose classes are being moved onto the standard Kotlin runtime types, and this class should match them. When preferencesStore or remoteConfig is read too early, the failure should be the standard Kotlin one for an uninitialized property. The factory should be passed as an ordinary Kotlin no-argument function. What the content composes must not change.

Today the composition reads activity.preferencesStore three times and activity.remoteConfig once. Each read has its own null check that calls NullChecks.throwUninitialized with the property name and then has a throw null. Further on, the remembered ContextCallbackFactory is cast to Action and handed to ThreadLocalPool.rememberNavigationController. The class declares that it implements Function2, but the file imports nothing from the Kotlin runtime, so I'm not sure which Function2 that name refers to at the moment. It may be a type in the same package.

The classes around it are switching from MZ, Callback1, Action, UnitValue, NullChecks and ComposeUtils2 to the kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file has to follow them, or its types stop lining up with theirs. rememberNavigationController probably takes a Function0 after those changes, so the cast has to match. The uninitialized reads should go through Intrinsics.throwUninitializedPropertyAccessException so that they raise the usual UninitializedPropertyAccessException. I'm adding the Kotlin imports at the top of the file, the same block ComposeCallAdapter and ComposeRoute get. An explicit import of Function2 outranks any same-package type with that name, so the class will then implement the Kotlin interface. That is the intent.

I'm keeping the existing structure and not merging the repeated checks into one local variable. The comment says each read of preferencesStore is checked separately, and the field is read fresh every time. The throw null after each call stays as well, because the compiler cannot tell that the helper never returns. The edge cases are a property that is still unset when composition first runs, and one that is set partway through. Either way only the exception type changes, not where or when it is thrown.

Some things elsewhere still need a look. ContextCallbackFactory has to actually implement Function0, or the cast will fail at runtime. rememberNavigationController's parameter type has to agree with the new cast. Any leftover uses of NullChecks or Action in the package should be found and converted in the same way. A test should compose the content with preferencesStore unset and assert that it throws UninitializedPropertyAccessException naming that property, and do the same for remoteConfig. It should also confirm that the navigation controller is built with the remembered factory as a Function0.